Three of the Robolectric test classes (the record list tests, the edit form tests and the file tests) each carry their own copy of the same helpers: waiting for the newest showing alert that is not a progress dialog, finding the first view of a type in a view tree, finding an activity's ListView, and the pair of TabHost shadows that make tab content show up as it does on a device. Keep one shared copy that every app test can use, so that a fix or tweak does not have to be repeated in each class.

In the list test class, waitForAlert, listView and find are private static methods. waitForAlert waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog, and find searches a view tree depth first for the first instance of a type. The class also declares two empty shadows, RealTabHost (over TabHost, extending ShadowViewGroup) and RealTabSpec (over TabHost.TabSpec), and names them in its @Config. The edit form and file test classes hold near copies of all of this. All three extend AppTestBase, so the base class is the natural home, and it already has waitUntil and ShadowDialog.

I move the helpers into AppTestBase as protected static methods and the two shadows as public static nested classes. Then I delete the local copies. I keep @Config(shadows = { ListTest.RealTabHost.class, ListTest.RealTabSpec.class }) as it is, because member classes are inherited and ListTest.RealTabHost still resolves to the class in the base. The file test's comment about why its disk tabs cannot use the shadow needs to stay in some form, since its tab content is an activity and must still be built from the tab's intent.

The imports for Implements and ShadowViewGroup become unused in the list test, so they go. Others, such as AlertDialog, View, ViewGroup and ListView, are probably still used elsewhere in the file and need a check before removing. There is no new behaviour, so the test here is that the existing list, form and file tests compile and pass unchanged against the shared helpers.